Some screens still build their ApiService through older RetrofitClient and DingChongApp entry points. Others already use the current accessors. Charge detail should obtain its API service and register on the app's activity stack the same way the rest of the app now does, with retry-on-failure behaviour unchanged.

Right now ChargeDetailActivity creates its ApiService with RetrofitClient.buildRetrofit(), enables setRetryOnConnectionFailure(true), and calls create(ApiService::class.java). In onCreate it registers itself through DingChongApp.getInstance()?.addActivityToStack(this). EnergyAndLogisticsActivity and NewEnergyActivity already start from RetrofitClient.getInstance(), and SearchActivity already ends in create2. So the client is moving to getInstance() plus create2, and DingChongApp is moving to an `instance` property. I'm switching this activity to those forms rather than keeping a separate path, so every screen goes through one entry point.

The same swap has to reach LogisticsActivity, StationDetailFragment, PileListFragment, PileListAdapter, ChargesListFragment, CollectionsListFragment, AddAddressActivity (which keeps its 15-second timeout), MapActivity, and ChargesActivity's stack calls. The `!!` stays, so a null client still throws when the class is constructed. I should check that create2 applies the retry flag the way create did. A test should confirm the activity builds its ApiService and lands on the activity stack.